Several names around the ad stats upload are misleading. The static field on Main that the upload sends is called nickname, but it holds the device's public IP. The string accessor has an unclear "2" suffix. I want names that say what the values are, with behaviour unchanged.

Today StatsReportThread reads the member id, adLoaded and adFail through AppHelper.getString2. If no member id is stored, it returns early. Missing or non-numeric counters stay 0. It then passes Main.nickname as the last argument to uploadAdsLogs. The main test clears that field and waits for it to become "127.0.0.1" once PublicIpFetcher runs, so the field really carries the public IP, and "nickname" misleads anyone reading the upload call. I am renaming rather than adding a second field, because nothing else holds this value. Main's start helpers and AppLocale.flag get clearer names in the same pass.

This is a pure rename, so behaviour must not move. The early return on an empty id and the parse order, where a failed adLoaded leaves adFail unread, stay as they are. Every getString2 caller has to move together: RankingLoadTask, UploadTask, Ranking, Main and the tests. Other callers probably exist and still need a search. The tests should still pin down that the fetched IP lands in the renamed field and that the Ads_Logs request carries the stored member id.